At startup the app applies an optional WebView render-policy tweak on API 26 and above, and it wraps any error from it in the old failure holder. The shared result helpers are moving to a renamed failure type. Startup must still log a failed tweak instead of silently dropping it.

Right now, on SDK_INT 26 and above, the application makes a reflective call. On success it logs "WebView 渲染策略已放宽" and sets the result to UnitValue.INSTANCE. If anything throws, it stores a new Failure(e) instead. After that, ResultUtils.failureOf(result) pulls out the Throwable and, when it is non-null, logs "WebView 渲染策略没设上：" followed by the error. The trouble is that failureOf now only recognizes FailureValue instances and returns null for anything else. A Failure would then pass unnoticed and the error would never reach the log, or the code stops compiling if Failure goes away.

I considered logging straight from the catch block and dropping the wrapper. I'd rather keep the shared result pattern, so I am only changing the import, the constructed type and the comment that names it. The logged message stays the same, because it prints the unwrapped Throwable and not the wrapper's toString. Other places that still build or check Failure probably need a look too. A test should make the reflective call throw and check that the "没设上" line carries that exception. It should also check that a successful call logs only the "已放宽" line.